The bank-card test sometimes fails to reach the card list from the Me tab. A tap on the "我的银行卡" row can be lost while the Me tab is coming back to the foreground. The test should keep trying until the bank-card screen opens, so it is reliable instead of flaky.

Today cardsFromMe waits for the real-name label to read "已实名", finds the "我的银行卡" row in rv_info, touches it once, and then calls host.waitFor(BankCardActivity.class). If the Me tab is still returning to the front when the touch lands, the tap probably does nothing. The single wait then just sits there until it times out. Waiting longer won't fix that, because the tap itself is gone. The fix is to repeat the tap inside the wait.

I'll move the touch into a Ui.waitFor("card list", …) condition. On each poll it checks host.follow(). If the top screen isn't a BankCardActivity yet, it touches the row again. It passes once host.follow() reports a BankCardActivity. The guard before the touch matters: it keeps the test from tapping again after the screen has opened, which could stack a second copy. Afterwards I'll return host.top() cast to BankCardActivity. I'm assuming follow() advances to newly started activities and top() returns the current one; both are worth a quick check. The test should still show the card list reached through the Me row.